When an ad source arrives, the ad networks it lists under "providers" are ignored. Their scripts only run if something builds and starts them by hand, which is what the provider script test does today. An ad source that names a provider and its units should start that provider's script with the matching units, and a newer ad source should close the old scripts and start the new ones. Separately, the lock time returned for a group comes back in seconds, but it should be in milliseconds like the current time it is built from.

Right now CampaignManager parses an ad source's units into LegacyAd objects, and that is where it stops. The "providers" array is never read. So an AdNetworkScript only comes into existence when outside code builds an AdNetworkConfig and a list of AdUnitItem objects and calls start(). The provider script test does exactly that. Real ad sources never get their network scripts running at all.

My plan is to read the providers array at the end of ad source parsing, once this.units is filled. For each provider object I build an AdNetworkConfig from provider_id, type, properties, script_url and updated_time. I give the units whose provider matches that id as AdUnitItem objects, built from their JSON. The extra params and audience tags come from stateManager, and then I start the script. I keep the scripts in a map keyed by provider id, so that on the next ad source I can close every running script and clear the map before starting the new set. Otherwise old scripts would keep running next to new ones. There are a few edge cases. If providers is missing or null, the loop runs zero times, but the old scripts still get closed. I skip entries that are not objects, and if properties is missing I fall back to an empty object. I could instead diff providers by updated_time and keep scripts that have not changed. A clean restart is simpler for now, though, and it matches the idea that each ad source replaces the last one.

getLockUntil adds the predictive window to System.currentTimeMillis() and then divides the sum by 1000. The window is added as it is, so it is probably in milliseconds too. The result should just be the millisecond sum, and the doc comment should stop saying "seconds". Whatever reads this value probably needs a look to make sure it expects milliseconds.

The test should go through applyAdSource with one provider and one unit, then wait until providerStore holds the ads. It should check the two requests, the script download and then the unit's ad request. It should also expect DATA_ADLIST_CHANGED twice: once for the new ad list and once when the script signals READY.